In CleanerThemeManager, several small methods assign their result to a throwaway local and return it on the next line. These are the memory-in-MB sum, the bitmap-by-path wrapper and the used-memory percentage. It is clutter that adds noise without meaning. They should return the expression directly, with no change in behaviour.

Three methods follow the same pattern. The memory method computes d.getTotalPss()/1024 + d.getTotalPrivateDirty()/1024 into xx and then returns xx. getBitmapFile stores getBitmapFromFile(filePath) in img and returns img. The percentage method casts used_percent to int into final_percent and then returns that. None of these locals is reused, checked or logged, so each is only an extra name. The name xx in particular says nothing. I want each method to return its expression in place.

This is a pure refactor. Each division by 1024 stays integer division applied to each term before the sum, so the existing comment about cutting each value to whole MB still holds. The int cast still truncates toward zero. A null bitmap passes through unchanged. Callers see the same values and signatures, so nothing else needs to change. A simple test could pin that getBitmapFile returns exactly what getBitmapFromFile does for the same path, including null.